The helpers on Common have names like fun2, getTime2, formatDate2, formatDate5, compareDate2 and compareDate3, and these say nothing about what each one returns. That makes call sites such as the order price display hard to read and easy to misuse. Rename them to names that describe their behaviour. Callers should keep working exactly as they do now, including the totals shown in yuan.

In the order creation screen the total price is computed two ways. When a tier is matched, it is the leftover hours at the base rate plus the tier's bundle price. When no tier is reached, it is the hours at the base rate. Both results go through Common.fun2 before "元" is appended. From the call site alone, fun2 could mean anything. I am renaming the Common helpers by what they do, and fun2 becomes formatPrice. The pricing math and the coupon text stay exactly as they are. The only thing that changes here is the name of the formatter.

I am renaming rather than wrapping the old helpers in aliases so that one set of names remains. That means every caller moves in the same change. The other order creation screen also uses fun2. The time and date helpers are used in the message box, the video grid, the countdown, mock exams, the score screen, the train-time adapters and the sign-in screen. Comments that name the old helpers need updating as well. A test should confirm the formatted strings are unchanged, for example that a 370 total still renders the same text as before.